PhoneCallRecordingListActivity imports the status bar helper under an alias, setStatusBarColorAttr, instead of its real name, setStatusBarColorFromAttr. This makes the call site harder to trace and search for. It should use the helper's real name with no change in behavior.

The activity imports StatusBarUtils.setStatusBarColorFromAttr renamed as setStatusBarColorAttr. In onCreateWithAllPermissionsGiven it calls that alias with androidx.appcompat.R.attr.colorBackgroundFloating, the activity itself, true and false. The alias adds nothing. It only hides which function runs, so a search for setStatusBarColorFromAttr misses the call in onCreateWithAllPermissionsGiven. I could keep the alias and add a comment, but dropping the "as" clause and calling the function by its real name is simpler and matches how the file imports the other helpers.

The arguments stay exactly as they are, so the status bar color logic does not change. I should check that no other reference to setStatusBarColorAttr remains in this file, or the build breaks, and probably look for the same alias in other activities. A compile check is enough here. There is no new behavior for a test to pin down, though an existing screen test of the status bar color should still pass.